The cleanup step in RefineryTransferActivity, where the activity clears Refinery data when a transfer completes off-screen, is more verbose than it needs to be. It keeps single-use locals and the imports that go with them. Simplify it so it reads plainly, with behaviour unchanged.

When `complete` is true and `offScreen` equals 1, the activity puts `getContentResolver()` into a `ContentResolver` local and `RefineryUtils.DATA_URI` into a `Uri` local. It then calls `delete` with selection "3" and null args, all inside a try that swallows any exception. Each local is used once and adds nothing. I'll make it one chained call with the same arguments, so the same selection, the same args and the same catch-all handling stay. That leaves the `ContentResolver` and `Uri` imports unused, so they go too. I still need to check nothing else in the file uses those types.

This is the same kind of cleanup as the `ObbValidateService` path that returns `Boolean.FALSE` directly instead of through a temporary. Nothing about timing or the RefineryActivity handoff changes. A test should pin down that when the transfer is complete and off-screen, `delete` is still called on `DATA_URI` with selection "3", and that a throwing provider is still ignored.